Every GET and POST issued through AsyncHttpClient reuses the one shared HTTP context object. Concurrent requests therefore read and write the same per-request state, which can leak or corrupt each other's request data. Each request should get its own context while keeping shared settings such as cookies.

Today the GET path builds the URL with the query appended and calls sendRequest with the client-wide httpContext. The POST path sets the entity from params and passes that same object too. These calls run asynchronously, so several requests can be in flight at once. HttpClient stores per-execution attributes in the context, such as the target host, the current request and the connection. Sharing one context therefore means these values collide between requests.

I'd rather not create a fresh context with no link to the shared one, because that drops whatever the shared one holds, probably the cookie store. Wrapping it in a new BasicHttpContext(httpContext) gives each call its own layer. Attribute reads probably still fall through to the parent, and writes stay local. Anything written on the shared httpContext itself still reaches every request. Other calls to sendRequest that still pass httpContext directly need a look. A test should run two concurrent requests and check that their per-request attributes stay separate while a cookie set on the shared context is still sent.